The chart view has two fields whose names hide what they do. The public static pixel multiplier is called `_c`, and code outside the view reads it too, so nobody can tell from the name what it scales. The field `mStartY` holds half a column width and is subtracted from horizontal positions. The name suggests a vertical starting point, and that misleads anyone reading the bar, line and label drawing code. I want both renamed to say what they hold, with the comments that mention them updated to match. Rendering, tap handling and drag behaviour must stay exactly as they are.

Right now `_c` is a public static float set to 2f, and the view uses it everywhere as a pixel multiplier. Stroke widths are `1 * _c`. Bar width is `10 * _c`. The info-bubble triangle is `10 * _c` on each side. There is a `5 * _c` term in the bubble bounds and a `-1 * _c` nudge on the column label baselines. `DRAG_DISTANCE` is computed once as `5f * _c`, which gives 10 px. Separately, `mStartY` is set to `mCurrBean.getWidth() / 2` and subtracted from every x coordinate: bar starts, line segment endpoints, the next point's x, and the vertical grid lines. It is purely a horizontal centring offset, so the Y in its name is simply wrong.

The fix is a rename and nothing more. `_c` becomes `pixelScale` and `mStartY` becomes `mHalfColumnWidth`. I am deliberately not tidying the arithmetic around them. The text offset in the info bubble divides by `_c` and then multiplies by it again, and the comment already notes that these cancel. Simplifying it is tempting, but it could shift float results slightly, and I want this change to be provably behaviour-neutral. For the same reason I keep the field public, static and non-final.

One alternative is to fold `mStartY` into `mPointClickArea`, since both are assigned the same `getWidth() / 2`. I am keeping them separate because they mean different things. One is the offset that centres a point in its column. The other is the half-size of the square tap area. They only happen to be equal today, and merging them would tie tap sensitivity to layout. Making `_c` private behind a getter is also possible. But other code reads it directly, including a static initializer, so a plain field rename is the smallest step that keeps every caller working.

Initialisation order is the edge case to watch. The factory's `cc` is assigned from the view's scale when the factory class loads. `DRAG_DISTANCE` is computed when the view class loads. Neither reacts to later assignments, and the existing comments say so. A rename keeps that timing unchanged, so `cc` still picks up 2f and the drag threshold stays at 10 px. I also need to fix the comments that mention `_c` or `mStartY`. These are the `DRAG_DISTANCE` doc, the worked bar-centring example (width 100, x 3, leftBound 0, offset 50 gives 250), the 20 px bar-width note, the label baseline comment, and the text-width estimate note. Otherwise the documentation would point to names that no longer exist.

Outside this class, the factory's `cc` initializer has to switch to the new name. Any other class that reads or assigns the scale, or touches the half-width field, probably needs the same update, and I should search the project for remaining uses of the old names before I consider this done. `displayScale` is a separate field that is not affected, though I should check nothing confuses the two after the rename.

Since nothing should change in behaviour, the key check is that everything compiles with no stale references. Beyond that, a test should pin down that `DRAG_DISTANCE` still equals 10 at the default scale and that the factory's `cc` still equals the view's scale. It should also check that with a column width of 100 and a point at x 3 with leftBound 0, the bar is centred at 250 and the stored `pixelpsX` is unchanged.